In DispatchingFunction3, two state reads call `getValue()` explicitly: `f.getValue()` and `o6.getValue()`. Other Kotlin code reads these as properties. This file should use Kotlin property syntax the same way, so it stays easy to read and consistent with the rest of the code. Behaviour must not change.

In one branch, DispatchingFunction3 reads `f.getValue()`, casts the result to `j3.f_2` and adds its `d` to `e1.a()` before passing the sum to `s0.M`. In another branch it reads `o6.getValue()` from an `x0.o2`, casts it to `r1.b_2` and takes `a`. From Kotlin these are plain property accessors, so calling the getter by name is Java-style noise. Kotlin lets me write `f.value` and `o6.value`, which compile to the same getter call. StateValueGetter reads the same `x0.o2` state through `getValue()` too, but that is Java, so there the call has to stay.

I only change the access syntax. The casts, the arithmetic and the surrounding control flow stay exactly as they are. One thing to check first: `f` must expose `value` as a Kotlin property, not only as a Java method with an unusual name. If it doesn't, the code won't compile, so a build is the main check. A test would only confirm that `i1` and the `r1.b_2` built from `a1` come out the same as before.